Key-exchange status handling across the app compares against the bare numbers 12 (done) and 11 (failed) in many places. These magic numbers are easy to mistype and hard to follow. Every handler should refer to the same named values for the two terminal key-exchange outcomes, and behaviour must not change.

In the image loader fragment, the key-exchange status receiver branches on statusCode == 12 and statusCode == 11. On 12 it starts the imageRequester and the countdown, or starts the imageLoader when there is no requester. On 11 it fails the requester and cancels the countdown. Any other status pauses the request. The same literals appear in the trace fragment, the key-exchange fragment, the main activity, the RTC view model and the device info fragment. Nothing ties them together, so a reader has to rely on comments to know what 12 and 11 mean.

I am naming the codes once, next to the native security bridge DSecJNI, as KE_DONE and KE_FAILED. That bridge is probably where these statuses come from. I prefer this over per-file private constants, which would just repeat the duplication. Here I import DSecJNI and swap both comparisons. The branches and the fall-through stay untouched. The constants must keep the values 12 and 11 and be compile-time constants, because the key-exchange fragment uses them as switch case labels. A test should check that the two constants equal 12 and 11.